The base activity for RxLifecycle-aware screens does not build. Its imports point at packages that do not resolve, its subject type has an unclear name, and its lifecycle methods are named Z, a1 and Z0, so it does not implement LifecycleProvider<ActivityEvent>. Activities need a working base that publishes lifecycle events and exposes the standard lifecycle, bindToLifecycle and bindUntilEvent calls. Views such as GeneralizeView, and probably their presenters, call bindToLifecycle by that name, and streams must end with the activity.

Right now the class imports CallSuper, CheckReturnValue, NonNull and Nullable from a bare annotation package. It keeps its lifecycle events in an a_2 subject built with a_2.g(). It also overrides three methods called Z, a1 and Z0, each with @Override. LifecycleProvider declares lifecycle(), bindToLifecycle() and bindUntilEvent(event), so these overrides cannot match. The imports probably do not resolve either. Judging by the hide() call and the one-per-activity comment, the subject is meant to be a BehaviorSubject, so late subscribers get the latest ActivityEvent. The fragment base in the same package needs the same work. There the annotations become androidx NonNull, Nullable and CheckResult, and the subject becomes BehaviorSubject.create(), so I will match it.

My plan is to use the androidx annotations, with CheckResult in place of CheckReturnValue, and the real BehaviorSubject. Then I rename the three methods to the interface names. The bodies stay as they are. lifecycle() still returns lifecycleSubject.hide(), bindToLifecycle delegates to RxLifecycleAndroid.bindActivity, and bindUntilEvent delegates to RxLifecycle.bindUntilEvent. I considered keeping bindToLifecycle final, but the fragment base leaves it open. GeneralizeView also declares bindToLifecycle, so a subclass may need to satisfy or refine it. I drop final there and keep it on lifecycle() and bindUntilEvent. The other lifecycle overrides that feed the subject probably use the same broken annotation imports and need a look.

A test should check three things. First, after onCreate, lifecycle() replays CREATE to a new subscriber. Second, a stream composed with bindUntilEvent(ActivityEvent.PAUSE) completes when the activity pauses. Third, bindToLifecycle subscribed after onResume ends at PAUSE. The test should also confirm that the object returned by lifecycle() is not a Subject, so callers cannot emit events.